In the company service broadcast screen, a few local variables have names that hide what they hold. The picture-selection result goes through a throwaway temporary. Each parsed skill entry is stored in a variable called `object`. This makes the result handling and JSON parsing harder to read. The code should be easier to follow, with exactly the same behaviour on screen.

Two spots in this activity need tidying. In the `PictureConfig.CHOOSE_REQUEST` branch of the activity result handling, `PictureSelector.obtainMultipleResult(data)` is stored in a local `tempList`. That list is immediately copied into `selectList` and never used again. Assigning straight to `selectList` gives the same result: the adapter still receives the same list through `setList` followed by `notifyDataSetChanged`, and the surrounding try/catch still covers the call. In the parsing loop over the JSON array, each entry becomes a `TypeModel` held in a local named `object`. That name reads like `java.lang.Object` and says nothing about the type. I'm renaming it `typeModel`.

These are local renames and the removal of a redundant local. I'm not extracting helpers or changing the parsing, so the fields set stay the same: id from `cart_id`, plus name, the "true" select flag, price and remark. The additions to `skillList`, `map`, `remarkMap` and `mSkillList` also stay as they are. The same vague-name cleanup is happening in neighbouring activities at the same time. Behaviour doesn't change, so no new test is needed beyond confirming that the module compiles and that picking images and loading skills still fill the screen.